CommonTopBar reads its custom XML attributes from the styled TypedArray by hard-coded positions 0 through 4. Those positions quietly depend on how the attributes happen to be ordered in the generated styleable. If that order changes, the icon, title, colour, size or tint can end up read from the wrong attribute. Attribute lookups should follow the attribute they mean, whatever the order.

Right now CommonTopBar's constructor calls obtainStyledAttributes with R.styleable.CommonTopBar. It then reads the values by literal index. It takes the back icon resource from 0, the title string from 1, the title colour from 2, the title size from 3 and the background tint colour state list from 4. The literal numbers only work while the styleable's entries line up that way. If someone reorders or inserts an attribute in the declaration, the wrong value is read without any compile error, or a getter fails on an incompatible type. The fix is to use the generated index constants: CommonTopBar_topIcon, _topTitle, _topTitleColor, _topTitleSize and _topTintColor. These follow the declaration automatically, and the name says which attribute each call reads.

The default values stay the same: the white back icon, Color.WHITE, and 15sp converted through the display metrics. The recycle call also stays. ListItemLayout and AiImageView read attributes by position in the same way, so they get the same treatment. A good check is a layout that sets every attribute, to confirm each one lands on the right view property.